Every test class that launches Periscope has to remember to register fake storage stats, 1000 blocks with 250 free, before starting the activity. The same setup is repeated across tests and is easy to forget in a new one. Starting the activity for a test should set up storage on its own.

Right now ScreenshotHelperTest calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 1000, 250, 250 at the top of its pulse test. PeriscopeTest does the same in setUp, and TouchRenderTest has a @Before whose only job is that one call. They all do it because Periscope probably reads free space when it starts, so each caller of PeriscopeTest.start has to prepare storage first. I'm moving the registration into the static start helper in PeriscopeTest, with a doc comment stating the 1000/250 figures, so any test that starts the activity gets the same stats without extra setup. I prefer that to a shared base class or rule because start is already the single entry point these tests use.

After that, this test drops its own registerStats call along with the Environment and ShadowStatFs imports, which become unused. TouchRenderTest loses its setUp, and the @Before import goes with it. PeriscopeTest keeps its Locale setup. One thing to check is whether any test reads storage stats before calling start, since it would no longer find them registered. The existing tests should still pass unchanged, which shows start now supplies the stats.